The recompose-restart lambdas reach the changed-flags helper through unrelated holders such as PaddingDefaults, PaddingDefaults.Custom, ChangedFlags.update and ComposeHelpers. This hides what the call does and invites mistakes. All of them should call one clearly named owner.

In ModeSwitchContent, both branches of the switch ignore the incoming changed Integer. They set bit 0 on this.changedFlags and pass the result through PaddingDefaults.updateChangedFlags. The result goes to ObjectUtils.ModeSwitchSection or ObjectUtils.ModeSwitchRow. Nothing about padding is involved, so the owner name is misleading. The same helper is spelled differently across the project, as PaddingDefaults.Custom, ChangedFlags.update and ComposeHelpers.updateChangedFlags. I am routing every site to RecomposeScope.updateChangedFlags. That places the helper next to the recompose concept it serves. I am not adding another alias, because that would only add a fifth spelling.

The argument expressions stay exactly as they are. Here that is this.changedFlags | 1 in both branches, and the unboxed changedArg is still discarded. Other sites pass literals such as 1, 55, 391 and 24577, and those keep their values too. Comments that name the old helper, like those in SettingsContent4, need updating as well. The remaining callers in files I have not touched still need a look. A test should pin down that RecomposeScope.updateChangedFlags returns the same value the old helpers did for inputs with bit 0 set, for example 4 | 1 giving 5 in the sense of the DispatchAction comment. It should also confirm that each ModeSwitchContent branch forwards those flags unchanged.